Several UI screens misbehave in ways players can hit. Pressing the enhance button in the shop with no weapon selected reads the shop list with an index of -1 and throws. On a skill page that has fewer than five skills, both drawing and tapping rows index past the end of the hero's skill list. The quick-slot panel opens even for skills the hero has not learned. Resetting the lottery leaves the previous winning numbers and win state in place. These paths should do nothing harmful, show only real skills and start fresh.

The enhance handler in the shop is where I start. When the tap lands on block 21 of form 7, the first thing it does is read shopGood[shop_weapon_index].property[4] to cap the level above 9, and the existing comment already notes that this read comes before the shop_weapon_index != -1 check further down. With nothing selected, the index is -1 and Java throws before the guard is reached. I could add a second -1 check just before the cap. Moving the single existing guard up so it wraps the whole enhance branch is cleaner, though: the cap, the money check and the material check all depend on a real selection. That means the opening brace goes above the cap and the old opening brace before the material check goes away. I still need to make sure the closing brace further down lines up, so the branch still ends where the material logic ended.

On the skill screen, both the draw loop and the touch loop walk a fixed five rows (5 in the draw loop, BOX_SHILL_COUNT in the touch loop) from curskillPage * BOX_SHILL_COUNT into CGame.curHero.skills. On the last page of a hero whose skill count is not a multiple of the page size, that runs off the end of the array. I would rather bound each loop by the real array length than pad the skills array. Padding would also put empty rows on screen that can be tapped. The level-up and quick-slot branches inside the touch loop index with selectedSkillIndex + curskillPage * 5. Once the loop stops at the last real row, no hit can land on a missing row. selectedSkillIndex could still point past the end if it was carried over from a fuller page, so that is worth a look.

The quick-slot branch currently only rejects passive skills, so an unlearned skill can be placed into the panel. I add hasLearn() to the same condition. Because it is checked first, an unlearned skill falls through to isShowFastSkill = false, just as a passive one does. I also update the comment so it names both cases.

While in this handler, I find the three fast-skill flags hard to follow. fastSkillOpening, fastSkillMoving and fastSkillFirstShow do not say what they control. I rename them to keepFastSkillPage, fastSkillSlideOut and fastSkillSlideBack and drop the old declarations here. The new declarations and every other reader, mostly the slide animation in the draw code, have to change in the same step or the file will not compile. I keep the assignments the same, only renamed.

In the lottery, the reset button already hands out fresh number and kaijiang_num arrays but leaves zhongjiang_num and zhongjiangStat alone. A new round then still shows the previous result. I give zhongjiang_num a fresh array and set zhongjiangStat to 0 there. The screen's init already makes a new zhongjiang_num but never clears zhongjiangStat, so I add that too. The comment about old references gets updated to name the third array. Alongside this, the main menu gains a break after showExit so it does not keep processing taps. XHero moves the level achievement update to after the level has actually changed. Those are separate, small fixes.

For tests, the main things to pin down are these. Tapping enhance with nothing selected does nothing and does not throw. A hero with, say, seven skills shows and accepts taps on only two rows of the second page. The quick-slot panel stays closed for an unlearned active skill and opens for a learned one. After a lottery reset, both the winning numbers and the win state are cleared.